The login and sign-up view models and result handlers decide what to do by comparing `DataResult.status` and `httpStatus` against bare numbers: 100 for success, 101 for failure, 102 for loading, and 4000 for the server error case. Readers have to rely on comments such as "100 = success, 102 = loading" to follow the branches. A typo in a number would compile without complaint. The comparisons should refer to named `DataResult` values, so the intent is obvious and stays in step with whatever `DataResult` defines. Behaviour must not change.

In this view model the OTP request, the OTP verify and the two challenge/session flows all branch on `result.status`. There are `when` arms on 100 and equality checks against 100 or 102. `isLoading` is set from `status == 102`, and the "request_otp" analytics fire only when the status is 100. The same literals appear in the navigation, challenge, login and profile-setup handlers, in `CreateAccountByPhoneViewModel`, and in the diabetic-details sheet. The challenge, login and profile-setup handlers and the diabetic-details sheet also compare `httpStatus` against 4000. Nothing ties these numbers to `DataResult`, so the meaning lives only in comments.

I'll refer to `DataResult.SUCCESS`, `DataResult.FAILURE`, `DataResult.LOADING` and `DataResult.ERROR_IO_EXCEPTION` at every site. If those aren't already defined on `DataResult`, I need to add them, probably as companion constants. They must hold exactly 100, 101, 102 and 4000, because Kotlin `when` arms against an Int need matching values. A constant is the smallest step. Turning status into an enum or sealed type would be cleaner, but it would touch every producer of `DataResult` and every serialization path. That is a larger change than renaming the literals.

The edge cases must keep working as before. Statuses outside 100, 101 and 102 still fall through: the `else` branch here sets `isLoading` from `status == LOADING`, and handlers without an `else` leave it alone. After this I should search the project for leftover 100, 101, 102 and 4000 comparisons on `DataResult` so the code isn't half-migrated. A small test should pin the constant values and check that the analytics fire only on success. It should also check that `isLoading` is true only for the loading status.